SlideshowFragment needs to extend the reworked slideshow base class, which is now abstract. That base owns the component setup and lifecycle dispatch. Each lifecycle callback of the fragment should still be traced and should still reach SlideshowFragmentPeer, so hosting and tracing keep working.

Right now SlideshowFragment extends BaseSlideshowFragment. The reworked SlideshowFragmentBase is abstract. It builds its component through a ComponentManager, reads it with cK(), and requires subclasses to provide getHubContext() and getPeer(). It also has final dispatchCreate, dispatchCreateView, dispatchStop, dispatchDestroy and dispatchDetach helpers that forward to the super lifecycle methods. So the fragment should switch its superclass to SlideshowFragmentBase. It already overrides getPeer() with a final method returning SlideshowFragmentPeer, which fits the abstract declaration. I still need to check that a getHubContext() override exists, probably backed by hubContext.

The class comment says every lifecycle call is traced. I'm giving the fragment its own final FragmentCallbacksTracer built with `this`, rather than putting tracing into the shared base. Other subclasses of SlideshowFragmentBase may not want it. The remaining lifecycle overrides probably need to go through traceManager and then the dispatch helpers. createComponentManager() must be overridden, since the base throws. A test should check that each callback is traced and reaches the peer, and that getPeer() outside the attach–detach window behaves as its comment describes.